Users who agreed to consent under an older vendor list are not asked again when the app starts and fetches its first config, so their outdated consent stays in place and the server never learns their answer for the current list. In addition, the navigation drawer's consent item does nothing when tapped, so users cannot reach the privacy manager to change their choices. The app should ask again on that first config and send the answer to the server, and the drawer item should open the consent editor. Both matter for staying compliant with the current vendor list.

Right now `GDPRHandler.register` subscribes to the EventBus with a plain `register`. The first config after launch is probably posted before the home activity registers the handler. If it is, a plain registration never sees that event. Then the check that compares the stored vendor list version with the server's never runs, and no `RequestUserConsentDialogFragment` appears. I still need to confirm that the config event is posted as sticky. If it is, switching to `registerSticky` hands the handler the last posted config as soon as it subscribes, which is exactly the case that is missing.

The other route the code suggests is to fetch or re-post the config from the handler's `register`, or to delay the config request until the handler exists. Both couple the handler to the loading order and touch more code. The sticky subscription fixes the timing where the subscription happens. Its cost is that every new registration gets the last sticky config again, for example after an activity is recreated. The handler has to cope with that. Once the user has answered, the stored version should match the server's and no dialog should show. I want to check that it cannot stack a second dialog if the event arrives while one is already up.

The drawer is a separate gap. `NavigationDrawer`'s click handling has branches for reviews, debug and the rest, but none for `NavigationDrawerItem.NAVIGATION_CONSENT_EDITOR`. I will add a branch that starts `NavigationActionsConsent.openConsentEditor()` from the parent activity, like the other items that start an intent. That also means importing `NavigationActionsConsent` there.

`ConsentEditorTest` currently builds the editor intent directly and skips both paths. I want it to run the whole journey. It installs the manifest providers, logs in through `LoginController`, and stores a `UserConsentData` for vendor list version 1. It sets the backend to version 2 and launches the app's launcher activity. It then waits for the dialog by its tag and clicks the positive button on its `AlertDialog`. Next it reads the user's consent from the backend at `/bff/user-consent/v2` as user 1001, and expects it to contain `"vendorListVersion":2`. After that it walks the drawer's group views, finds the one tagged with the consent editor item, and performs a click on its flat list position. From the started activities it takes the first intent whose action matches the editor's, skipping any unrelated ones. The rest of the test then runs unchanged on that intent: it resolves the screen, ticks purposes, and checks the stored TCF consents and that the screen closes.

Login, config and the post to the server all run asynchronously. So the test needs a polling helper that idles the main looper, checks the condition, sleeps 50 ms and gives up after 15 seconds. A missing dialog or a missing server update then fails with a clear message instead of hanging. The server read returns an empty string on an `IOException`, so a consent not written yet just means one more poll. If the drawer click starts nothing, the draining loop ends at null and the `assertNotNull` reports it.

The test should pin down three things. The outdated consent is asked again on the first config. The positive answer reaches the server with the new vendor list version. The drawer item, not a hand-built intent, is what opens the editor. Separately, I would like a check that registering the handler a second time does not show the dialog again once consent is current.